The search request in SearchController builds its signed POST through single-letter builder calls on com.g.a_2 and com.g.a.g. Nobody can tell what the code does from reading it. The call should use the readable OkHttpUtils post-form builder API that the other request sites are also moving to. The request, params, signing and callback must stay as they are.

Today the search branch fills a HashMap with click and type, then takes UrlConfig.searchCircleV32Url. It gets a builder from com.g.a_2.g() and calls b(maps), then a(uri), b(true, "sc"), a() and b(new SearchCallback(this)). Read against the other call sites being moved, these map to OkHttpUtils.post(), params, url, sign, build and execute. I will rewrite the call in those terms, typed as PostFormBuilder, and import OkHttpUtils and PostFormBuilder.

I keep the two-step shape: orgBuilder gets the params, then url returns the builder I sign. That way the order of calls stays the same, and a one-line chain might have different return types. The sign tag stays "sc" and is not null as at some other sites. This probably matters for the server's signature, so I must not make it like the others. Every other file that uses the com.g builders needs the same rename. A test should check that the search request goes to searchCircleV32Url, carries click and type, is signed with "sc", and sends its reply to SearchCallback.